The response parser in the ad SDK uses local names that hide what they hold. There is `response_data` for the read buffer, `sb` for a byte stream that is not a StringBuilder, `len0` for the number of ads, and `jsonobject` with odd casing. These make the parsing path harder to read and review, and the same cleanup is happening in the request task and downloader. I want these locals to have clear, conventional names. How the response is read, logged and parsed into AdData must not change. The null-on-empty case, the ad-type handling and the optional impression pixel must all behave as before.

Today `parseResponse` reads the input stream in chunks into a 1024-byte array called `response_data`. It appends each chunk to a ByteArrayOutputStream called `sb` and decodes everything at once with `toString()`, so a multi-byte character split across reads stays intact. It then parses a JSONArray and stores its length in `len0`. If that length is nonzero, it takes element 0 as `jsonobject` and fills AdData from `img_url`, `landing_url`, `ad_type`, `ad_text`, `launch_type` and the optional `imp_pixel`. The names are the only problem. `sb` suggests a StringBuilder, which is misleading because the byte-level accumulation is deliberate. `response_data` sounds like the decoded text, and it is also too close to `responseData`, the String that actually holds it. `len0` says nothing about what is being counted.

I'll rename them by role. The array becomes `buffer`, the stream becomes `received`, the count becomes `adCount` and the object becomes `jsonObject`. `responseData` keeps its name because it already reads correctly. I'm deliberately not changing structure here. I could replace the byte stream with a StringBuilder or a Reader, but the existing comment explains that decoding once keeps split characters whole, so I'll leave that approach alone. I'll also leave the double `getInt("ad_type")` call, the swallowed IOException and the odd indentation, because changing any of them goes beyond a rename.

Edge cases are unaffected as long as every use of each name is updated consistently. A read error still stops reading early and parsing continues with whatever arrived. An empty array still returns null. A missing `imp_pixel` still only logs. An `ad_type` that is neither text nor image still leaves the type unset. In the same cleanup I'm tidying the request task and the downloader, but those are separate files. Nothing in this parser's signature changes, so its caller in the request task needs no adjustment.

Tests should pin down the behaviour the rename must preserve. A response with one complete ad should populate every field. An empty array should return null. A response without `imp_pixel` should still return AdData with the other fields set. Multi-byte text split across read boundaries should decode correctly. An unknown `ad_type` should leave the type unset.